Preference keys and a few on-screen labels are written out as raw string literals in many places: the gameplay screen, the settings screen, the contact listener and the Android launcher. The same key, such as "overallsound" or "blockbreakplaycount", is typed again and again, so a single typo silently reads or writes the wrong setting. Nothing warns about it, and renaming a key means hunting down every copy. I want each key and repeated label kept in one shared place that every file refers to. Settings, highscores and counters that players have already saved must still load exactly as before.

Right now the gameplay screen reads and writes its preferences through literal keys. The sound volumes come from "overallsound", "exhaustsound" and "lasersound". The toggles are "shouldfizzle" and "shouldflip". The player tint comes from "buttcolor". The BLOCKBREAK hint counter is "blockbreakplaycount", and the ad bookkeeping uses "adplaycount" and "removeadspopupplayed". Highscores are stored under gamemode.name + "highscore". The leaderboard uses gamemode.name + "highscore" + i and gamemode.name + "highscorename" + i. The same literals also show up in the settings sliders and checkboxes, in the contact listener's sound and "particles" checks, and in the launcher's ad counter. The gameplay screen also repeats the display text "HIGHSCORE: ", "MPH: " and the " - " leaderboard separator in several spots.

The danger here is duplication. The volume expression appears several times in this file alone, and the play-count block is copied into at least three restart paths. A slip in any one copy, like "blockbreakplaycount" versus "blockBreakPlayCount", would create a separate key that quietly defaults to 0 or 100. The compiler can't catch that. If every site goes through static fields on a shared Strings holder, a misspelling becomes a compile error, and each key has exactly one definition.

I could put private constants at the top of each class instead. But the keys are shared across the settings screen, gameplay, the contact listener and the Android launcher, and per-class constants would just move the duplication around. I'm keeping this purely mechanical. The volume math, the 1.85/1.25 tint factors and the play-count cap of 3 stay exactly as they are. Only the key and label sources change. That keeps the behaviour easy to check.

The critical edge case is persisted data. Each constant's value has to equal the old literal character for character, or existing players lose their highscores, settings and counters. The highscore constant does double duty. It's the whole suffix for the per-mode best score, and the prefix for the indexed leaderboard entries, so its value must stay exactly "highscore". The display constants must keep their trailing spaces, "HIGHSCORE: " and "MPH: ", because numbers are appended straight after them. The separator must stay " - " with spaces on both sides. The unguarded getInteger calls on the play count, the ones with no default, keep their current form, since I'm only swapping the key.

I'm leaving some strings alone. The "Exhaust" and "Shoot" hint labels, the initial "MPH: 0" text and the "l l" menu button text each appear once, so they stay literal. I still need to finish the settings screen past the butt-colour slider, and to check the listeners that write these preferences back, so that putInteger and putBoolean calls use the same constants as the reads. The Android launcher and the contact listener need the same import and substitutions. I'll also grep afterwards for any leftover quoted key.

For tests, the most useful check pins every constant to its expected literal value. A preferences store seeded with the old literal keys should then yield the same highscore, volumes, tint and play count through the new code paths. A render check should confirm that the highscore label still reads "HIGHSCORE: " followed by the number.